In home settings, the "Info card rows" row opens nothing. Users cannot choose which rows the home info card shows, such as hiding Supported ABIs. Tapping it should open a dialog with a switch for each row, a Reset All that shows every row again, and a Confirm that closes it.

In a_2, TITLES is package-private. It pairs each info card preference key in KEYS with its string resource. The home settings card already passes an open-state for the info rows (home[3]) into SettingsCardContent2, but the style dialogs code never receives that state and draws no dialog for it. So the row toggles a flag that nothing reads. I'll pass that state into HomeStyleDialogs.content and build a dialog with one SettingsSwitchRow per key in HomeCards.ORDER. Each row gets its label from a_2.TITLES[i]. That dialog lives in another package, so TITLES has to become public. Reusing it keeps one source of row names instead of a second copy that could drift.

This relies on HomeCards.ORDER lining up index for index with TITLES. That still needs a check. Reset All should clear info_card_items_order and set every key to true while keeping the dialog open. The test should turn off Supported ABIs and check that info_card_show_abi goes false and "Rows shown: 8" appears. It should then check that Reset All sets the key back to true and that Confirm closes the dialog.